The progressive unboxing toggle still reads the remote config element under its old name, `progressiveUnboxing`. The remote config elements now expose flags under `is…Enabled` names. This provider needs to follow that naming so it keeps compiling and keeps reporting the same flag state.

Today `UnboxingFeatureToggleProviderImpl` reads `remoteConfigElements.progressiveUnboxing` in two places. In `isProgressiveUnboxingEnabledFlow` it builds a flow from the element's `asFlow()`, emits the current `isEnabled` value on start, and drops repeats with `distinctUntilChanged`. `isProgressiveUnboxingEnabled` returns `isEnabled` directly. The remote config elements are being renamed to the `is…Enabled` style, as with `isOptionalFastingEnabled` and `isFastingV2Enabled` in the fasting provider. So `progressiveUnboxing` probably no longer exists under that name, and I point both reads at `isProgressiveUnboxingEnabled`.

I keep the behaviour the same. The flow is still wrapped in `flow { emitAll(...) }`, still seeds itself with the current value, and still removes duplicates. Only the property name changes; `isEnabled` and `asFlow()` stay as they are. Other callers of the old element name probably need the same rename, and that needs a look. A test should check that the flow first emits the current flag value, then emits only on real changes. It should also check that the synchronous getter matches the remote value.